Several Robolectric tests each start their own throwaway local HTTP server to serve a picture: they encode a bitmap as PNG, bind to a free port on the loopback address, answer 200 with the bytes for accepted paths and 404 otherwise, and build the base URL from the port. The pop-up test and the OkHttp stream fetcher test repeat this almost line for line, and there is already a shared test server for the GIF fixture. I want these tests to use one shared way of serving test images, so each test states only which paths succeed.

Right now the pop-up test's @Before compresses picture() to PNG, creates an HttpServer on 127.0.0.1 with port 0, and registers a "/" handler. The handler accepts "/pic.png" always and "/flaky.png" only once flakyCalls has gone past 1, sends the status and length, writes the body, and closes. The base is built by hand from the bound port, and @After calls Glide.tearDown() and server.stop(0). The stream fetcher test has a near copy. Meanwhile GifTestSupport already runs the same kind of server, hard-wired to "/cat.gif" and the GIF bytes.

I generalise GifTestSupport rather than extracting yet another helper: give it a constructor that takes the body bytes and a Predicate<HttpExchange>, returning 200 with the body when the predicate accepts and 404 otherwise, and have the no-arg constructor delegate to it with the GIF and the "/cat.gif" test. A static png(Bitmap) helper replaces the repeated compress-to-PNG lines. A predicate on the whole exchange lets the fetcher test keep recording its User-Agent and X-Wall headers inside the lambda before answering. The storage permission grant stays in the no-arg constructor only, since the picture tests do not need it.

For the pop-up test the predicate is the old condition returned as is. The short-circuit matters: flakyCalls is incremented only for "/flaky.png", so its first request still gets 404 and a later one 200, which is what exercises the retry under the name without the "l". The base becomes server.url(""); I need to confirm url simply appends the path to the origin so "base + /pic.png" style concatenation still yields the same URLs. Dropping the Glide import also drops Glide.tearDown() from stop(); whether Glide state is otherwise reset between these tests still needs a look.

The existing tests are the check: pop-up loads of "/pic.png" and the flaky retry must behave as before, missing paths must still fail with 404, and the fetcher test must still see its headers recorded and its blue 8×6 bitmap decoded. The GIF tests must keep passing through the delegating constructor.